When a player sends a rematch request (as opposed to a challenge), the table does not treat the rematch as under way, so screens that check for a rematch in progress behave as if none exists. Several table screens also need one place to ask a table for its game definition, to stop its timers, to handle a finished rematch countdown, to redraw the table for its current state, and to tell who started a split and which seat is this player's. These currently cannot be answered from the table, so that logic is scattered or missing. Only the player who asked for the split should close the table.

Today `Table` tracks `rematchAccepted` and `sentChallengeRequest`, and `isRematchInProgress` returns true only when one of those is set. A player who sends a rematch request rather than a challenge therefore leaves the table saying no rematch is under way. I'll add a third flag for a sent rematch request, with a getter and a setter, and include it in `isRematchInProgress` so all three count the same way. The doc comment needs to mention the rematch request too.

The split-close path in the alert dialog asks the table for its split details, compares the initiator against this player's seat, and only then closes the table, going to the lobby for the HHY variant and to the game screen otherwise. The split data the table already holds is a list of names, and the first entry is the one who asked for the split. So the initiator is taken from `splitData.get(0)`, with an empty string when the list is null or empty. The dialog has to compare it against `getPlayerName()` of the player's own seat, not a player id. I find the own seat by matching `gamePlayers` case-insensitively against the logged-in username from the application container, skipping players with no name. If no seat matches, the result is null, and the dialog dereferences it directly, so that caller still needs a look.

For timers I'd rather group the operations than scatter more flat methods on `Table`. An inner `TimerController` stops everything the table runs: it calls `cancelCountDownTimers` and `clearThreadMonitor` and clears `countdownRunning`. When the rematch countdown hits zero, it clears the flag and pushes 0 to `GameSwitchUtil.updateGameSwitchTimer`. An inner `GameState.checkState` hands the table to `TableUtil.refreshTableState`. Inner classes keep access to private fields without adding setters. `getGameDef` resolves through `LobbyDecoder` from `gameDefStatus`, and returns null when that is null.

Tests should pin down several things. `isRematchInProgress` turns true when only the rematch-request flag is set. The initiator is empty for null or empty split data and is the first name otherwise. The own player is matched regardless of case, and null is returned on no match. Stopping the timers leaves `isCountdownRunning` false.